The stub-server test suite has grown cases we no longer want to keep. In ModelLayerTest these are the splash-screen load check, the error-code-to-ApiException check (which also covers the login presenter's code tip), and the "logged-out call sends the user to login" check. Related login and channel-dialog cases elsewhere are in the same position. They also drag in splash, login and request helper classes that nothing else needs. The suite should shrink to the Me-screen cases that remain, such as the banned-account logout check, and still compile and read cleanly without the dead scaffolding.

ModelLayerTest runs presenters against the stub server under Robolectric. Right now it defines three recording views. SplashView captures an SpBean. MeView captures a UserBean plus a listener that flips loggedOut when a "logout" SizeMessage arrives. LoginView implements LoginContract.IView with empty bodies. The tests that use them cover several things: SplashPresenter.loadData returning the "self" sdktype and an image URL built from server.url(); DataHelper.getCode composed through MyRxUtils.handResult producing an ApiException with code "40002" and msg "手机号码错误"; LoginPresenter.getCode surfacing "手机号码错误,或者手机号码为空" as a tip; and MePresenter.getUserInfo with an empty token ending in goLogin.

The task is to retire the splash, error-code and logged-out cases. I am not changing production code here, only deciding what the suite asserts. Once those three tests are gone, SplashView and LoginView have no users. So do the imports of SplashContract, LoginContract, SpBean, LoginBean, RequestBody, ApiException, MyRxUtils, the Splash and Login presenters and their _Factory classes, and TestSubscriber. I want to delete all of that rather than leave unused classes and imports, so the file only names what it exercises.

What stays is the Me-screen coverage. MeView, MePresenter and MePresenter_Factory, and the later test that expects the tip "账号已被封禁,无法登陆", listener.loggedOut, and an empty "token" in SPUtils all remain as they are. IsGzBean, SelfGuangBean, TaskBean, UserBean and SizeMessage are still imported, and I expect the surviving tests still need them. I should compile to confirm nothing left behind refers to a removed import. DataHelper was only used in the error-code test, and its reference didn't go through an import line in this file, so there is nothing to drop for it here.

The logged-out test was the only reader of RecordingView.sentToLogin in this file. So in StubTest I can remove that field and leave goLogin as an empty override that still satisfies BaseView. I could keep the flag in case a future test wants it. But a field that nothing reads is just noise, and it is cheap to add back. I still need to search the rest of the test tree for other readers of sentToLogin before I delete it.

The same pruning applies alongside. AccountTest loses codeIsKeptForTheNumber, which typed a phone number into LoginActivity, expected "验证码已发送" and checked server.smsCode. That leaves its assertNotNull import unused, so it goes too. ViewsTest loses channelDialogMovesChannelsBetweenMineAndOthers. The sibling channelDialogReportsTappedChannelAndCloses stays and still uses the channelDialog and click helpers. I should check whether any stub-server helper, such as smsCode or the splash image route, is now used by no test. If so, it probably belongs to the wider cleanup, but I will verify rather than assume.

There is no new behaviour to pin down, so the check is that the reduced suite compiles and the remaining tests still pass. In ModelLayerTest, the banned-account test must still see the tip, the logout message and the cleared token. In ViewsTest, the tap-and-close dialog test must still pass. The risk to watch is that one of the removed tests was leaving state, such as a saved token or server-side data, that a later test quietly relied on. Running each remaining test alone as well as in the full suite should show that.